In WeatherViewModel, the first item from boundaryList is held in a variable called `name`, yet it is a whole boundary record with fields like adminLevel, gid2, district and khName. The misleading name makes the forecast-loading code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now the coroutine takes boundaryList.first() into a local named `name`. It prints it in the "Success: BaseUrl" log, passes its adminLevel and gid2 to getWeatherForecast on the second API service, and builds WeatherUiState.Success from the forecast list, gid2 and a Pair of district and khName. Calls like `name.gid2` and `name.district` read as if a string had properties, which hides that this is the boundary record. That is the whole problem: the naming, not the logic.

I'll rename the local to `boundary` and update every use inside this block: the println, the forecast call and the Success state. It is a local inside the launch block, so nothing outside the file depends on it. Behaviour stays identical, including the log text, which still interpolates the same object. The empty-list early return just above keeps first() from throwing. No new test is needed. An existing test of the success path, if there is one, should still see the same gid2 and district/khName pair.